Login has two rough edges. First, the username is posted exactly as typed, so "  bob " passes the emptiness check and reaches the server with its spaces. That fails to match the account signup creates, because signup sends the username trimmed. Second, the request error handlers in this activity show no message for any Volley error outside the specific cases they list. The spinner keeps spinning and the screen stays untouchable. Login should send the trimmed username, keep the password exactly as typed, and recover with a "Something went wrong" message on any unrecognised failure.

Right now the login request builds its params from username.text.toString(). The trimmed copy, _username, is used only to decide whether the field is empty. That means a username with stray spaces goes to the server unchanged and will probably not match the stored one, since signup is being switched to post its trimmed username. I'll send _username in the payload. The password stays as password.text.toString(), because leading or trailing spaces can be a real part of a password. The comment beside the params needs rewriting so it describes this split.

All three error listeners in this activity end their chain with "else if (error is ParseError)". Any VolleyError that matches none of the listed branches therefore falls straight through. The ones I know of are a generic network error and whatever other subclasses exist. In that case loading stays visible, FLAG_NOT_TOUCHABLE stays set, and the user is stuck on a blocked screen with a spinner. I could add more explicit type checks, but that would only move the gap to whichever subclass I forget. Turning that last branch into a plain else covers every remaining case, ParseError included, with the same recovery: hide the spinner, clear the flag, show the toast. Once that's done ParseError is no longer referenced here, so its import goes. The other activities that share this pattern (SellingItems, SignupActivity, EditActivity) get the same fallback, so the behaviour stays consistent.

A test should check that a username entered with spaces around it is posted without them, while a password with spaces is posted unchanged. It should also cover a field that holds only whitespace, which should still fail the empty check and send nothing. For the error path, the test should feed a generic VolleyError to each of the three listeners. It should then assert that the spinner is gone, touch is restored, and "Something went wrong" appears, and that the existing specific branches still show their own messages.